The write methods in RawMaterial (insert, the unit-aware insert, update, Updateqty, Increaseqty, delete) keep their status code in a local named `temp`. The same pattern with the same name appears in the sibling data classes for recipes, purchases, purchase items and raw material categories. The name hides what the variable is: the status code the method returns, not a scratch value. Readers have to trace every assignment to see that. I want the variable's purpose clear from its name throughout these classes, with every method returning exactly the same codes as now.

Every mutating method in RawMaterial has the same shape. If `Connect_Driver()` succeeds, it declares an int set to 0 and runs a prepared statement. On success it sets the int to 2. In the catch block it prints the exception message and sets the int to a failure code, then returns it. The failure code is 3 for the inserts, 5 for the update and the two quantity methods, and 7 for the delete. The local is called `temp` everywhere. That reads like a throwaway intermediate, but it is the method's result and the only signal the caller gets about what happened.

The need is readability, not behaviour. Anyone reading `Updateqty` or `Increaseqty` has to read to the bottom to find that `temp` is what gets returned and that its values carry meaning. The same idiom appears in Recipe, Purchase_Item, RawMaterialCategory and Purchase, where the category and purchase inserts also map a duplicate-key `SQLException` to 4. So the fix should be applied across all of them at once, otherwise the codebase ends up with two names for one concept.

I am choosing a plain rename to `returnFlag` and nothing more. The code itself suggests a bigger option: the magic numbers 2, 3, 4, 5 and 7 could become named constants or an enum. That would change method signatures or need coordinated edits in every caller that compares against these ints, and it mixes a semantic change into what should be a safe mechanical one. Returning `executeUpdate()`'s row count is another option, but the Purchase update comment already notes the count is not checked, so a missing id still returns 2. Changing that is a behaviour change and belongs elsewhere. A pure rename keeps every return value identical and is easy to review.

Edge cases are few but worth checking. The new name must not clash with or shadow a field in RawMaterial or in DriverConnection, since these classes use inherited `pstmt` and `con`. I still need to confirm there is no `returnFlag` field anywhere in that hierarchy. I also have to rename every occurrence inside each method: the declaration, the success assignment, each catch assignment and the return. A missed one would either fail to compile or, worse, bind to some other `temp` in scope. The `else` branches after `Connect_Driver()` are separate code paths, and I am not touching how they report a failed connection. The comments in `Updateqty` and `Increaseqty` about doing the arithmetic inside the UPDATE stay as they are.

Beyond RawMaterial, the same rename goes into Recipe's insert, update and delete, and into Purchase_Item's three methods. In RawMaterialCategory it covers both the `SQLException` branch with its duplicate-key split and the generic catch. In Purchase it applies to insert, update and delete, whose `finally { close(); }` blocks stay unchanged. Other data classes in the project probably follow the same template and should get the same treatment so the convention is uniform. I will search for remaining `int temp=0` declarations rather than assume the list is complete.

A test should pin down that nothing observable moved. For each renamed method it should check that a successful statement returns 2 and that a forced failure returns the method's existing code: 3 for inserts, 5 for updates and quantity changes, 7 for deletes. For RawMaterialCategory and Purchase inserts, it should check that a duplicate key still yields 4. Since the change is purely a local rename, a clean compile plus these return-code checks is enough to show it is behaviour-preserving.